In the full-screen photo viewer, a double tap is meant to zoom the picture in and a second double tap to zoom it back to fit. Each half of a double tap also counts as an ordinary tap, though, and an ordinary tap is what leaves or enters full screen. So a double tap zooms and also flips the header and bottom bar away and back, or leaves them in the wrong state. A double tap should only zoom. A lone tap should still toggle full screen. The gallery test should check this with real touches rather than a direct item click.

MyGallery extends Gallery. It sends every touch to its own double-tap GestureDetector, whose listener is MyGalleryDoubleTapListener, and then to Gallery's onTouchEvent. Gallery has its own gesture handling, and its onSingleTapUp clicks the selected item. The item click is what shows the photo full screen and what brings the header back. Gallery fires onSingleTapUp on every finger-up, so each tap of a double tap probably also clicks the item. The chrome then toggles twice while the zoom happens. The test never caught this because it called performItemClick directly and never sent a tap.

One fix would be to debounce the click in the activity's item-click handler. That would copy the timing logic the GestureDetector already has. The cleaner split is to let the double-tap detector decide. I will make MyGallery.onSingleTapUp return true without clicking. I will add onSingleTapConfirmed to MyGalleryDoubleTapListener, which the detector calls only once the double-tap timeout has passed with no second tap. It forwards to a package-private MyGallery.onSingleTapConfirmed, and that calls super.onSingleTapUp so Gallery's usual item-click path still runs. Clicks on the item keep the same handler and the same position logic. They just arrive a little later. The class comment should say that a click now comes from a single tap that is not part of a double tap.

Edge cases: a lone tap now waits out the double-tap timeout before it acts, so the test has to advance the clock past that timeout. Pinch should stay as it is, because MyGalleryTouchListener handles it separately. I also need to check that nothing else relied on MyGallery.onSingleTapUp clicking straight away, for example the non-full-screen gallery mode.

In the test I will add a tap helper. It dispatches ACTION_DOWN and ACTION_UP at the middle of the view, then idles the main looper for a given number of ms. A pause of 400 goes past the double-tap timeout, so a lone tap is confirmed. A pause of 100 followed by another tap makes a double tap. I will also add a zoomed helper that reads the selected item's txbImageviewZoom each time, because holding one MyImageView reference across gestures may break if the selected view is rebuilt.

The test should pin down these steps in order. A tap enters full screen, with the header and bottom bar GONE and the scale at getScaleRate. A double tap sets the scale to 1 and the header is still GONE. A second double tap returns the scale to fit. A pinch from 40 to 80 doubles the fit scale. A final tap brings the header back to VISIBLE.